In the IPO screen, the tab views and their click listeners have names that don't match what they are. The ongoing and upcoming tabs are held in variables named after radio buttons ("remember", "spot"), and the listener classes are called only "first" and "second". Anyone reading or editing the tab logic has to work out which tab is which. Names should state the ongoing and upcoming tabs directly. Behaviour must not change.

In onViewCreated, the fragment looks up R.id.txt_ongoing and R.id.txt_upcoming, but it stores them as radio_button_remember and radio_button_spot. These names probably come from an earlier layout and are wrong, since both are TextViews. The two listeners, FirstTabClickListener and SecondTabClickListener, are defined by position only. Each one gets its own tab first, then the other tab, then the two RecyclerViews. You cannot see from the call site which listener belongs to which tab. I will rename the locals to txtOngoing and txtUpcoming so they match their view IDs. I will rename the classes to OngoingTabClickListener and UpcomingTabClickListener.

This is a pure rename. The constructor signatures, the argument order, and the firstTab/secondTab fields inside each listener stay the same. The ongoing listener still gets (txtOngoing, txtUpcoming) and the upcoming listener still gets (txtUpcoming, txtOngoing), with rv_view and rvAsset in the same order. The Javadoc in the upcoming listener refers to the first-tab class by name, so it must be updated too. Any other references to the old class names probably also need to be found. A test should check that tapping each tab still shows the right list and applies the same tab styling as before.